Click debouncing in the list adapters uses a separate get/set function pair for the last-click time, and call sites use it inconsistently: some call it as an extension, others as a plain function. The shared view helpers are being consolidated into one read/write property on views. Every adapter, including this search-user list, has to compile and behave exactly as before.

Right now the avatar click handler in SearchUserAdapter reads the stored time with imageLogo.getLastClickTime(). It accepts the click only if more than 800 ms have passed, or if the view is Checkable. It then records the time with setLastClickTime and opens the user through the context extension toUser, passing matrixId converted to Long, or null when matrixId is null. Once the core helper becomes a single lastClickTime property, the old imports stop resolving. So I switch the read and the write to property access and keep the comparison untouched: strict greater-than 800, the Checkable bypass, and updating the stamp only on accepted clicks. The same mechanical swap happens in the other adapters, each with its own threshold.

The toUser helper in the brtvlist utils probably now takes the Context as an ordinary first argument instead of being an extension. That is why this call becomes toUser(imageLogo.context, …), and I still need to check its declaration. A test should pin down that a second tap within 800 ms is ignored and that a tap at exactly 800 ms is also ignored. A later tap should navigate again, and a null matrixId should still reach toUser as null.